The image download task keeps its HTTP status code in a field shared by every instance. When two image downloads run at the same time, one can read the other's status. Each task should report only its own status. The HTTP client each download creates also needs to be shut down when the download finishes, whether it succeeds or fails, so connections do not leak.

In GetImageFromServer, statusCode is declared static, and its comment says plainly that every instance shares one value. doInBackground resets it to 0 and then sets it from the response. Two tasks running in parallel, or one finishing while another starts, therefore overwrite each other. A caller reading the code after its own task ends can get a stale or foreign value. Making the field an instance field fixes this, and its comment has to change to match. Any code that reads the status statically would break, so I still need to check how callers access it. The same static pattern is being fixed in DownloadPdfFromServer, so I am aligning with that.

The DefaultHttpClient is created inside the try block and never released. Its connection manager stays alive after every call and after every exception path. I will hoist the declaration above the try, initialise it to null, and shut down its connection manager in a finally block. The null check covers a failure before construction. This keeps all the existing catch branches intact, and I am doing the same in the other server tasks. A test should run two instances against responses with different statuses and confirm each reports its own. It should also confirm the status stays 0 when no response arrives.